The click listeners for list items and dialogs guard their captured values with null checks whose method names, such as `Intrinsics.f` and `Intrinsics.e`, give no hint of what is checked. Each call has to be traced to tell a parameter check from an expression-value check, and neighbouring listeners spell the same checks differently. I want these checks to use the standard descriptive Kotlin runtime names throughout, so the listeners read consistently and are easier to maintain. Click handling must not change: the same guards, the same failure messages and the same order.

This listener switches on a case index. In case 0 it casts `data` and `owner` to a `BindingViewHolder` and a `BindingListAdapter`. It ignores the click when `getAbsoluteAdapterPosition()` is negative. Otherwise it looks up the item and, if the item and `clickHandler` are both non-null, calls the handler with the view, the item and the position. The next case dismisses the dialog held in a `Pair` and starts `UserProfileAct` for a result with code 8721 and `subscription_request` set to true. The login case starts the Facebook login with three permissions. Before any of that, every captured value goes through `Intrinsics.f`, and the view goes through `Intrinsics.e` just before the handler is called. These act as the parameter null check and the expression-value null check, but their names do not say so.

I will rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I will not write hand-rolled `if (x == null) throw` guards, because the runtime helpers already produce the exception types and messages the rest of the code expects. The other listeners I am touching alongside this one, such as the long-click listener, the dialog-dismiss and chat-action listeners and the delegating listener, are moving to exactly these names. Every message string stays as it is: "$holder", "this$0", "$this_apply" and "v". The order of the checks also stays, so any failure reports the same value as before.

I am keeping this file's change narrow. The `Pair` field access `.a`, the `e_2.a` bundle helper, `BaseFrag.launchActivityForResult` and `LoginManager.j.a()` remain as they are. The delegating listener does move to `getFirst()` and `bundleOf`, so this file's remaining calls probably need a separate pass. I still need to confirm that `Intrinsics` here resolves to a class that actually provides the two descriptive methods, and adjust the imports if it does not.

Tests should pin down the following:
- A holder with a negative adapter position causes no handler call.
- A null item or a null `clickHandler` is a no-op.
- A valid click passes the view, the item and the current position.
- The subscription dialog is dismissed before the profile screen launches with request code 8721.
- The login case still requests the three permissions.
- Passing a null holder makes the check fail with the unchanged parameter name in its message.